The billing glue code reads response codes from billing results through an unclear field `a` and an unclear result type `g_2`, not the billing library's public API. It should use the library's public `BillingResult` type and response-code accessor, so it builds against the current library and is easier to read. Behaviour must stay the same.

In `MultiRoleHolder` two paths read a response code. The activity-result path takes the `ActivityResult` intent, gets a result from `zzc.zzh(intent, "ProxyBillingActivityV2")` and reads its `a` field. It then sends that code, plus the intent's extras or null, to `proxyBillingActivityV2.d`. `onBillingSetupFinished` takes a `g_2` and reads `.a`. A code of 0 resets the retry delay and notifies the listener. Any other code retries with backoff. Repository code is moving to the public types: `BillingClient`, `AcknowledgePurchaseParams`, `getPurchaseToken()`. So this listener probably has to take `BillingResult` to keep matching the setup-listener interface it implements. Leaving the raw field access would tie us to a member that is not part of the public API.

I use `getResponseCode()` in both places. The Kotlin `Dispatcher` gets the matching `.responseCode` change. The value sent to the receiver and the branch on 0 stay the same, including the null-intent case, where extras stay null. Tests should check that setup code 0 resets the delay and notifies the listener, that a non-zero code retries, and that the receiver gets the same code as before.